Call sites still cast the results of FrameDialog.createCenterDialog and newFragment to the class they just passed in, for example when building the audio-retry dialog in PlayHWFragment. These factories should hand back the requested type directly, so the redundant casts and their noise go away.

Today the audio error path in PlayHWFragment dismisses any existing audioErrorDialog, then creates a new one with FrameDialog.createCenterDialog, passing NewCommonDialog.class, and casts the result to NewCommonDialog. The cast exists only because the factory returns a general type even though the caller already named the exact class. The same pattern shows up at many call sites: dialog helpers, word-hero screens, and newFragment calls in PlayChHWFragment. I could add typed wrapper helpers per dialog instead, but a generic return type keyed on the Class argument fixes every caller at once. It also keeps the method names unchanged.

With the factory signatures made generic, the cast on audioErrorDialog becomes redundant and I drop it. Behaviour should not change. The (Activity) cast on getContext() stays, and it still throws if the context is not an Activity. Any null return from createCenterDialog still reaches setAnimStyle unchecked here, as it did before. The factory definitions and any other callers still need a look. The real check is that everything compiles without unchecked-cast warnings, and that the dialog still appears and the retry button still works.